The styling and image-URL helpers in `DynamicStyles` and `ImageUrlBuilder`, and the Picasso check on image URLs, are being reshaped to read as calls on the value itself. Unit classes like this image panel still use the old call forms and no longer fit. They should follow the new shape, and their behaviour must stay exactly the same.

Right now `ImagePanelUnit` styles `localizedDescription` by passing it and the context to `DynamicStyles.getStyled`. It then splits `imageUrl` by reading `isPicasso` as a property. Picasso URLs go to `resizableImageUrl` and all others to `staticImageUrl`, and each is passed to `ImageUrlBuilder.buildAbsoluteUrl`. The helpers now become extensions declared on the builder objects, and `isPicasso` becomes a function, so these call sites have to change. I bring each object into scope with `with(DynamicStyles)` or `with(ImageUrlBuilder)` and call the helper on the receiver.

A plain import probably won't work for extensions that live inside an object. For the same reason, the function-reference style in `PromoCardUnit` has to become a lambda. The carousel, list item, icon value, notification button and name-value units get the same treatment, including the sized `buildAbsoluteUrl` overload. The split logic itself doesn't change. A null `imageUrl` still leaves both slots null, and a non-null one fills exactly one. Tests should pin that routing for a Picasso URL, a non-Picasso URL and null. They should also check that a null description stays null.